When I reopen the security-question screen in app lock, the answer field should show the answer I saved earlier. It does not reliably do so, because this screen reads the stored answer back differently from how it is saved and checked. The screen should always show the saved answer, or stay blank when none exists.

Right now SecurityQuestionActivity reads "encrypted_security_answer" from the "app_lock" preferences and, when it is non-empty, decrypts it with CipherUtils.decrypt and SecurityKeys.ANSWER_KEY. The save path in SecurityAnswerClickListener uses CryptoUtils.encrypt, and the check in SecurityAnswerCheckListener uses CryptoUtils.decrypt. So this screen is the odd one out: it uses a different helper and a different key constant from the code that writes and verifies the answer. If those differ in any way, the pre-filled text comes out wrong or empty.

I will make the activity use CryptoUtils.decrypt with the same key holder the listeners now share, DigestUtils.key. Both listeners have already moved off the old constants, so all three places name one source. I am not changing the empty-check: a missing or empty value still leaves the field blank without calling decrypt. I still need to check whether CipherUtils and SecurityKeys have other callers before deleting them. A test should save an answer, reopen the screen, and expect the trimmed text. It should also expect a blank field when nothing is stored.